When an enemy scans along its row or column and finds a tile it is looking for, a player standing on that line between the enemy and the found tile is supposed to cancel the find. In all four scan directions this never happens: the player in between is ignored, so enemies act as if the player were not in the way. The player in between should cancel the find in every direction. A player behind the enemy or beyond the found tile should still leave it in place.

In each of the four scan branches in EnemyManager, the code first looks along a line from the enemy's tile and records the stopping position in tmpCol or tmpRow. If found is set, it then checks whether the player stands strictly between that position and the enemy's own INDEX_TILE_X or INDEX_TILE_Y. Each check uses the bounds for the opposite direction. For example, a branch whose scan probably runs to a smaller column asks whether playerCol is below tmpCol and above the enemy's column. With tmpCol on the enemy's low side, no column can be both, so the condition can never be true. The same mistake appears in all four branches, so the player never cancels found.

The fix is to swap the comparison pairs within each branch so that the between-test matches the side the scan actually walked. I am keeping the comparisons strict, so a player standing on tmpCol or tmpRow itself, or on the enemy's tile, still does not clear found. I am also keeping the same-row or same-column requirement. I considered changing the scans themselves, but those are not wrong: only the test for the player in between is inverted.

Tests should set up each of the four directions with the player between the enemy and the found tile and check that found is cleared. They should also check that a player past the found tile, behind the enemy, or on another row or column leaves found set. Callers that react to found probably need a quick look to make sure they now handle the cancelled case.